The recomposition updaters in the button UI package still build against the stock Compose runtime classes for the modifier, the composer and the changed-flags helper. The rest of the module has moved to its own runtime and modifier types, so these classes no longer line up with what Chips.TextChip and the other chip and dialog entry points expect. TitledComposableUpdater, and its sibling updaters, should compile and re-run their composables against the module's current types. Their flag handling and argument passing should stay exactly as they are.

TitledComposableUpdater captures a title, modifier, style, text style, two colours, an optional maxLines and a shape. Its invoke sets bit 0 on the stored changedFlags and converts the result with RecomposeScopeImplKt.updateChangedFlags. It passes defaultFlags through untouched and calls Chips.TextChip with the composer cast to Composer. The modifier field and the constructor parameter are typed as androidx.compose.ui.Modifier, and Composer comes from androidx.compose.runtime. The sibling updaters in this package, such as ColoredComposableUpdater, FullComposableUpdater and TextComposableUpdater, have the same dependencies. Those types no longer match what the chip functions take.

I will retarget the imports rather than add adapters or casts at the call site. The modifier becomes androidx.compose.ui.g_2, and it is unclear why the type carries that name, but it is the type in use. The composer becomes runtime.Composer, and the flag conversion becomes ChangedFlags.updateChangedFlags from the changes package. The field type and the constructor signature both change, so anything that constructs this updater probably needs a look to confirm it passes a g_2. The same swap has to happen in each sibling updater so the package stays consistent. The ones using ComposableLambda also move to composables.ComposableLambda.

The logic stays as it is. Only the low bit is forced on, so 4 becomes updateChangedFlags(5). defaultFlags still passes through unchanged, and the argument order into TextChip, including the nullable maxLines, is preserved. A test should invoke the updater with a stub composer and check three things: the converted flag value, the untouched defaults, and that every captured field reaches TextChip in order.